The bet-response handlers are full of explicit casts that add nothing. `binding` is cast to `EventListBinding`, and the results of `CollectionsKt.first` and `CollectionsKt.firstOrNull` are cast to the element type of a list that is already typed. This noise makes the null-check chains and the wager-status logic harder to read and review, and IDE lint flags every one of these casts. I want those casts gone from this handler and from the sibling handlers, with behaviour exactly unchanged, so the code says only what it means.

Throughout this handler the code reads a fragment's `binding` field and immediately casts it to `EventListBinding` before null-checking it. This happens for `iconSecond`, `closingText`, `noticeText` and `lottieView`. The same pattern appears wherever the first wager selection is pulled from a response. The result of `CollectionsKt.first` or `CollectionsKt.firstOrNull` is cast to `PlaceBetWagerSelectionInfo`, `ResponseWagerSelectionInfo` or `ComboSelection`, even though the list it comes from is declared as `List<PlaceBetWagerSelectionInfo>`, `List<ResponseWagerSelectionInfo>` or `List<ComboSelection>` a few lines above. The casts were probably written when these values were typed more loosely, and they were never cleaned up.

For the list cases, the generic signature of `first` and `firstOrNull` already returns the element type, so the cast restates what the compiler knows. The one call that does not go through a typed local is `CollectionsKt.first(responsePlaceBet.getWagerSelectionInfos())`. Its element type comes from the getter's return type. The typed locals elsewhere are assigned from that same getter, so it probably returns `List<PlaceBetWagerSelectionInfo>`. I'll confirm this rather than assume it. For `binding`, dropping the cast only compiles if the field on the mapper or fragment is declared as `EventListBinding` or a subtype. I still need to check the declaration. If it is a supertype, the cast is doing real work and has to stay.

I could take a different route and introduce a typed accessor, or pull the repeated `binding` null-check chains into a small helper that shows a view. That would change structure in code whose ordering matters, such as showing the notice and closing texts one after the other. It would also touch control flow I don't want to disturb in a pure cleanup. Removing only the redundant cast keeps every statement, branch and null check in place, so each edit is trivially reviewable. I'll leave the raw `List list = (List) ...getSportFavEvents().get(...)` alone for now. That cast comes from a map lookup whose value type needs its own look, and it isn't the same no-op.

Runtime behaviour should be identical. With generics erased, the compiler still inserts the same checkcast on the value returned from `first` and `firstOrNull`. The `binding` cast to its own declared type is a no-op. Null handling is untouched: `firstOrNull` still yields null for an empty list, and the surrounding `!= null` checks are still there. The assignment-in-condition forms, such as `(placeBetWagerSelectionInfo2 = ...) != null`, keep their meaning without the cast. `first` still throws on an empty list exactly where it did before. That includes the dangerous-dialog path that relies on an enclosing non-empty check, and the combo-selection stake lookup.

The same redundant casts exist in the sibling handlers, including `BetEventHandler`, `BasketBallBetResponseHandler` and `OutrightBetCallback`. There `soccerSportDetailsFragment.binding` and `fragment.binding` are cast the same way, and the first wager selection is cast after `firstOrNull`. I'll make the same edit there so the codebase is consistent. Other handlers probably share the pattern and are worth a sweep. None of this affects the comments that explain status codes 2, 1, 380 or 381. Those stay as they are.

There is no new behaviour to test, so the real check is that everything compiles. The existing tests for these response flows should then pass unchanged. Those cover a status-2 single bet succeeding, a status-1 wager opening the dangerous dialog, the insufficient-balance dialog using the first combo selection's stake, and an empty or null selection list falling to the non-success branch. If any of these lack coverage, a test that feeds an empty `getWagerSelectionInfos()` and checks that the null path is taken would fix the null semantics. That is the only place a careless edit here could slip.